When the service starts with sensibility set to zero, or with both the shake and volume-key triggers disabled, it arms no trigger yet keeps running with nothing to do. It should stop itself in those cases. It should keep running whenever at least one trigger is active.

Today, starting ServerRemoteService with sensibility "0" registers no sensor listener and leaves mMediaSession null. The existing test confirms only that, so the service apparently stays alive and idle, probably still holding its foreground notification. The same probably happens when sensibility is non-zero but both trigger flags are false. I want the start path to check whether any trigger ended up active and, if none did, have the service stop itself. Checking after the trigger setup, rather than special-casing sensibility zero, covers both situations with one rule.

The test should pin three cases. A restart with no intent that restores saved settings with the shake trigger on must not stop. The "off" start with sensibility zero must stop even though its volume flag is true. The "none" start with sensibility "3" and both flags false must also stop. I also want the start runner's diagnostic output to report whether the service stopped itself.